Two helpers in MediaUtil fail on ordinary input. Encoding detection throws when the text starts with "<?xml" but has no closing "?>". Building a base URL crashes for URIs without a last path segment and otherwise yields a double slash. Both should return sensible results.

The encoding parser checks only for the "<?xml" prefix and then takes the substring up to indexOf("?>"). When the declaration is unterminated, indexOf returns -1 and substring throws. I will also require "?>" to be present, so such input falls through with no encoding found instead of crashing. The base URL builder appends "/" and then the path with the last segment replaced out. getLastPathSegment can return null, for example for a bare "/" path, and replace(null, "") throws.

When the last segment is null I will keep the whole path. Because getPath starts with "/", the result also gets a doubled slash, so I will strip one leading slash. I will add the trailing slash only when the path is non-empty. Tests should cover "<?xml" without "?>", a URI whose path is only "/" (no doubled or extra slash), and a normal nested path.